The error dialogs in JComps_i18n build their message text in a clumsy, hard-to-read way. Six near-identical calls each join the formatted error string, a newline, and the "Missing_Message" resource text through a hand-built buffer chain. That chain makes every line long and obscures the one thing that matters: what the user actually sees. I want these message constructions rewritten so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now: same text, same title, same error icon, same order and number of dialogs.

Each of the two methods in this class tries to localize three Swing components in turn. When a component fails, the catch block formats a "Local_Error" message with the component name and iLocale, then shows a modal JOptionPane with no parent. Today the message argument is built as new StringBuffer(String.valueOf(lErrorString)).append("\n").append(lResourceBundle.getString("Missing_Message")).toString(). The title comes from "ErrorString" and the type is JOptionPane.ERROR_MESSAGE. The same expression is copied into all six catch blocks: three for the color chooser, file chooser and option pane in the first method, and three for the same components in the second.

Nothing is functionally wrong. The trouble is readability. The buffer chain, with an explicit String.valueOf wrapper and a trailing toString, buries a simple "error, newline, hint" message inside a very long line. Plain string concatenation says the same thing directly, and the compiler already produces an efficient builder or equivalent for it. I'll replace the chain with lErrorString + "\n" + lResourceBundle.getString("Missing_Message") in all six places and leave the title and message-type arguments untouched.

I also considered pulling the whole dialog call into a small private helper, since the six catch blocks are nearly identical. That would shrink the duplication further. However, it adds a new member and changes the structure of every catch block, which is more than the stated goal needs. The comment above the first dialog, about modality and about which option-pane texts are in effect before setJOptionPaneProperties runs, also sits next to these calls and reads more naturally beside an inline call. A single-expression change keeps each block self-describing and the edit mechanical.

On edge cases: if lErrorString were ever null, String.valueOf would have yielded "null". Concatenation also renders a null reference as "null", so the output stays the same. getFormattedString probably never returns null anyway, but that would need a look to confirm. If "Missing_Message" is absent from the bundle, getString throws MissingResourceException in both forms, and at the same point, after the formatted error string has already been computed. Evaluation order is left to right in both versions, so any side effects happen in the same sequence. The newline separator is identical, so multi-line rendering in the dialog does not change.

Nothing else needs to change. The resource keys, the argument arrays, the formatting helper, and the surrounding try blocks all stay as they are. StringBuffer comes from java.lang, so no import becomes unused. I should still scan the rest of the class for other uses of the same pattern, and update them too if they build dialog text the same way. If they do something different, I'll leave them alone.

A test should pin down the exact message string passed to the dialog for each of the six failure paths: the formatted "Local_Error" text, a single "\n", then the "Missing_Message" text, with "ErrorString" as the title and ERROR_MESSAGE as the type. Showing real dialogs in a test is awkward because they are modal with a null parent. A practical check is to run headless or to verify the string construction against a known bundle and locale. The result must match what the old buffer chain produced.